The kingdom invitation view model has no way for its screens to observe the results they need. The response consumer wants to publish the invitation config (kingdom/invitation/config) and the kingdom config (code, QR code, share link) somewhere, and screens want to observe the pages of rewards and load a given page. The view model should expose this state and these operations so the invitation screen can show its data.

Today KdInvitationViewModel builds its members lazily through InvitationLazyFactory by numeric kind. It holds a rewards liveData and a loadInvitation(page) method, but nothing holds the two config responses. InvitationConsumer writes kind 0 results into viewModel.invitationData and other successful results into viewModel.getConfigLiveData(), and the kind 3 error path reaches viewModel.kingdomApi, so the view model needs matching members. I add a nullable MutableLiveData for KdInvitationResp and a private one for KingdomConfigResp, exposed through getConfigLiveData(). I follow MyKingdomViewModel, which also exposes its config through a getConfigLiveData() function, so callers use the same name. getRepository() returns the kingdomApi.

For paging I don't want a second live data that could drift from liveData. pageDataLazy is lazyOf(liveData), so it wraps the same instance, and loadPage(page) just calls loadInvitation(page). A null response data still gets posted, so observers must handle null. The consumer only writes on success and shows a toast when a response is unsuccessful. A test should check that a kind 0 success fills invitationData and another success fills the config live data, that a failure leaves both unchanged, and that pageDataLazy.value is the same object as liveData.